The buffer class that every definition decoder reads from is called PacketBuffer2. The name is misleading. In this file and in the sequence, envelope and struct decoders it only wraps byte arrays loaded from the cache and reads opcodes, bytes and big-smarts from them. It is not a network packet, and the trailing "2" says nothing about what sets it apart. Anyone reading a decoder has to look up the class to learn what it is. I want it under a name that describes a plain sequential byte reader, used the same way everywhere, with decoding behaviour left exactly as it is.

The script definition decoders all take a PacketBuffer2 today. That covers readFields, decodeAll, decodeAllStatic, decodeField, decodeStatic and decodeAllB. Each loader builds one with new PacketBuffer2(data) from the bytes the loader returns, then hands it to decodeAll with a negative byte flag. Inside, the decoders call readUByteRawAlt for counts and opcodes. For each int array element they call the static PacketBuffer2.readBigSmartStatic. Nothing in these paths touches networking. The object is only a cursor over a cached byte array.

That mismatch is the whole problem. The class name suggests packet I/O, and the "2" suffix is opaque. A reader of ScriptDefinition, AnimationSequence.decodeTransform or EnvelopeSampler.decodePoints cannot tell from the signature what kind of object it is. I want to rename the type to ByteStream, which says what it is: a sequential reader of bytes. I then want to update every reference to use that name.

I considered leaving PacketBuffer2 in place and adding a thin ByteStream subclass or wrapper for the decoders to use. Java has no type alias, so that would leave two names for one thing. Code would then mix them depending on who last touched it, and static helpers like readBigSmartStatic and readPacked would still be reached through either name. A straight rename keeps a single name across the codebase and costs only mechanical edits. Other sweeps in the same pass follow that pattern too: ErrorReporter.wrap becomes ExceptionWrapper.wrapException, and ValueTable becomes NodeHashTable in StructDefinition.

This must be a pure rename, so I am changing no logic. The byte arguments passed to readUByteRawAlt and readBigSmartStatic stay as they are. So do the opcode branches, the flag values handed to decodeAll, and the finish call with its constant. The static call sites need care, because they use the class name as a qualifier rather than a variable type. Missing one of those would break compilation rather than behaviour, so the compiler catches it. I also have to look at anything that refers to the class by string or reflection, though probably nothing does. The file defining the class itself has to be renamed along with its constructor.

The change reaches well beyond this file. Every signature that takes the buffer and every new PacketBuffer2(...) site needs the new name. So does every static call such as readBigSmartStatic or readPacked. That includes AnimationSequence, EnvelopeSampler, StructDefinition and the remaining decoders. Helpers like EntryList.readEntries, which receive the buffer from readParam, probably need their parameter types updated too. I will search the whole project for the old identifier and confirm that none is left.

For tests, a clean build is the first check. Beyond that, a test should decode a fixed script definition byte array before and after the rename and compare the results. It should cover opcode 1 with several int arrays whose values need both the short and the long big-smart width. The resulting intArrays should be element-for-element identical, and the buffer should finish at the same position. A similar fixed-input check on an animation sequence with opcode 16 would show that readPacked still resolves through the renamed class.